When another of the user's sessions asks to verify this one, the app gives no way to answer. Self-verification can only be started from this device, and it picks whichever session replies first. The user should get an alert for the incoming request. Accepting it should open the self-verification screen answering that exact request, so the two sessions can compare codes and the user can finish verifying.

Today requestSelfSessionVerification in DefaultNavigator adds a bare SelfVerificationFragment over android.R.id.content and puts it on the back stack. That screen only starts its own outgoing request. The incoming-request handler needs to open the same screen bound to the transaction the other session sent. I want the navigator to take an optional transactionId and hand it to the fragment as its Mavericks argument, Mavericks.KEY_ARG, built with bundleOf. Mavericks can then build the view state from the secondary constructor that takes the incoming id, and the view model answers that request instead of sending a new one. A separate navigator method or a second fragment would duplicate the transaction and tag logic. A default of null keeps every existing caller unchanged.

When transactionId is null, I leave arguments unset so the fragment behaves exactly as before. The fragment tag stays the class name, which a test can look up. The test should have another device send a request and accept the alert. It should then check that the fragment appears and that the SAS codes from the other side show on it.